The chat screen's view model starts two long-running collectors inline in its setup: one rebuilds the open conversation's cards from their stored messages, the other submits each change to the open conversation's messages. Both are anonymous blocks that other code cannot reach, so the card source cannot be observed or tested directly. I want the cards' source reachable from outside the setup block and the two collectors structured consistently, with no change in what the user sees.

Today `ChatViewModel`'s setup launches two coroutines in `viewModelScope`. Each calls `messagesFor(conversationId)` and collects it into a `ChatEventProcessor`, first with mode 1 for the cards and then with mode 0 for the message list. The stream is built inside the launch, so nothing outside can get the card source. The comment that explains it (card actions rewrite their message, there are no cards without a conversation, `container.cardDao` is the vault's repository) is buried in the block. I plan to expose the card source as a public property with a getter that returns `messagesFor(conversationId)`, and move that comment onto it. The property name I'm working with, `networkMonitor`, is unclear for what it holds, so the KDoc must say plainly what it is. Because it is a getter rather than a stored value, each access builds a fresh flow, just as each launch does now.

The two launches then become runs of a small runner that takes the view model and a mode. Mode 1 probably reads the new property, and mode 0 probably collects `messagesFor(conversationId)` into `ChatEventProcessor` mode 0. I still need to confirm that the runner in its own file does exactly that. I keep the launch order (mode 1, then mode 0) and leave the `conversationId` collector untouched. A test should check that with no conversation both cards and messages are empty. It should also check that opening a conversation fills both, and that a card action rewriting its message shows up in the rebuilt cards.